Each use-case factory's get() names its local variable with a different cryptic abbreviation, such as slduc, sluc or spleuc. These are hard to read and make near-identical factories look different. Every factory should use one clear, uniform name for the instance it builds and returns, with behaviour left the same.

In SaveLifehackDraftUseCase_Factory, get() builds the use case through newInstance, passing the repository, realm scheduler and post-execution thread providers in that order. It then injects the device params manager and the Firebase analytics manager through BaseNetworkUseCase_MembersInjector and returns the object. The local holding that object is called slduc, an initials-style abbreviation that tells the reader nothing. Sibling factories follow the same pattern under their own abbreviations: sluc, slcuc, spleuc, spuc, sfsuc and bguscuc. I'm renaming it to instance everywhere so that all the factories read the same.

This is a rename only. Construction order, provider calls, injection order and the existing comments all stay as they are. Since the name is purely local, nothing outside get() depends on it. Other factories need the same edit, and I'll probably grep for leftover abbreviations in the ones I haven't opened. There is no behaviour to test beyond compiling and running the existing factory tests, which should still pass unchanged.